Opening the card provisioning wizard on a slot with no card provisioned, where several card PECs apply, does not work. The card PEC combo and the shelf-inventory matching need the PEC list that the controller puts in the wizard context, but the view reads that list as if it already held its own card PEC entries. The check for whether the card is provisioned also fails when that flag was never set for this path. The wizard should open on such a slot, list every applicable card PEC, and preselect the PEC found in inventory.

Right now the view reads CARD_PECS_LIST from wContext in two places and casts it straight to ArrayList<CardPecInfo>. One is the populate path when isCardProvisioned() is false, which calls processShelfInventoryInfo. The other is populateCardPecComboSearchPanel. On the controller side, in the branch with several applicable PECs, the list it stores is cardPecList, and it reads getPecCode() from its elements. So the elements are probably equipment descriptions (EquipmentDescriptionI), not CardPecInfo. Because of erasure the cast itself probably goes through, and the failure comes later, wherever an element is used as a CardPecInfo. If the stored list is not an ArrayList, the cast fails straight away.

I want the conversion in one place. I'll add a private helper that reads the attribute as List<EquipmentDescriptionI> and builds a new CardPecInfo for each entry from getPecCode(), getAidType() and getcType(), keeping the order. Both callers then use it. Keeping the cast at each call site, or making the controller store CardPecInfo, are the other options. Converting in the view keeps the controller's list as it is for its own use of the first PEC's code, and it removes the duplicated lookups. One side effect: the old code passed a null list through, while the loop would throw on null. I still need to check whether any path leaves CARD_PECS_LIST unset before these methods run.

isCardProvisioned() unboxes CARD_ALREADY_PROVISIONED straight into an if, and the comment above it warns that this throws when the flag was never set. In the several-PECs branch the controller should set that flag to false next to the list. Then the comment no longer describes this path, and I'll drop it. I still need to look at whether the controller's other branch sets the flag.

Tests should check that a context holding equipment descriptions gives combo entries with matching PEC code, AID type and cType, in the same order. They should also check that the inventory PEC gets selected when it is among them, and that opening on an unprovisioned slot with several PECs takes the false branch without throwing.